The pre-1.13 version utilities are cluttered with needless boxed Integer temporaries, intermediate short variables and one-use locals. This makes simple durability and block-lookup code harder to read. The code should be tidied without changing any behaviour, including the short wrap-around on durability.

In UtilsBefore1_13, reduceDurability boxes item.getDurability() - 1 into an Integer and calls shortValue() before setDurability. getMapDurability does the same with the configured TargetFrame.item.mapID. getHitedBlock stores the projectile's Location and then its Block in locals only to return them. A direct (short) cast on the int expression narrows exactly as Integer.shortValue() does, so the existing comment about -32768 - 1 wrapping to 32767 still holds. The cast also avoids autoboxing. Chaining getEntity().getLocation().getBlock() returns the same block.

I am keeping the cast rather than adding any range check. Clamping would change behaviour, and the comments document the wrap as intended. The same cleanup applies in sibling classes: the unused Class.forName local, the boolean flag in isUnbreakable, and the split ShapedRecipe declaration. A test should confirm that a durability of -32768 becomes 32767 and that a mapID outside the short range narrows the same way as before.